The combined "All" views lose tracks whenever two tables share a name. If two artists each have an album called "Hits", the "All" albums list under a genre, and the one under Artists, shows only one artist's tracks for "Hits". Likewise, an artist who appears in more than one genre shows only one genre's albums under Genres → All. Users browsing these views silently miss music. Same-named albums of different artists should appear as one album holding all of their tracks, and an artist's albums should be gathered from every genre they appear in.

Today both the generic browse node and the genre node build their "All" child by walking the per-key tables and calling putAll into one combined Hashtable. That is a shallow copy. The values are themselves tables (an album name maps to its tracks, an artist maps to its albums), so when a key such as "Hits" or "Moby" already exists, the later table simply replaces the earlier one. The comment in GenreBrowse even admits this: the last album copied wins. In Browse the same thing happens one level up, where an artist's album table from one genre is overwritten by the same artist's table from another genre.

I want a recursive merge. Nested Hashtable values get merged key by key, and anything else is put directly. I considered giving colliding entries distinct keys, for example prefixing the artist, but that would list "Hits" twice under All, which defeats the point of an aggregate view. Merging is what a user expects to see. One detail matters: when the combined table lacks a key, I create a fresh Hashtable and merge into it rather than storing the source table itself. Otherwise a later merge would write into, and corrupt, the per-artist or per-genre table that the non-"All" children still use. Leaf entries that collide still follow last-one-wins. That seems fine, since the same track keyed the same way should be the same object.

I'll put the helper as a static method on Browse so that GenreBrowse can call it too, and replace both putAll calls with it. The GenreBrowse comment should then describe the merge instead of the collision.

For the test, I'll add a track by Moby on an album named "Hits" in Hip-Hop, so that it collides with The Zoo's "Hits". Track 10 also has to go into ALL, and the Songs listing will then include it. The test should assert that Genres → Hip-Hop → All → Hits and Artists → All → Hits both list Alpha, Beta and Gamma. It should also assert that Genres → All → Moby lists All, Hits and Other, proving that Moby's albums from different genres are combined rather than replaced.